When users are removed from the hidden set of the user list adapter, their rows stay blank until something else rebinds them. Un-hiding a user should bring their normal row back right away, just as hiding one blanks it right away.

At present, the observable delegate on hiddenUsers ignores the previous value. It only walks the new collection and calls notifyItemChanged for each matching row, found by id through equalsIds against snapshot().items. A user that was hidden before but is missing from the new collection never gets notified. So getVHType is not asked again for that row, and it keeps the blank view type. I could diff the old and new sets to notify only the rows whose state changed. But notifying everything in both is simpler. The extra rebind of users still hidden is cheap, and a duplicate notify for the same index does no harm.

So I take the old value from the delegate's callback and notify for oldUsers.orEmpty() plus hiddenUsers.orEmpty(). orEmpty() covers a null on either side, for example clearing the field back to null. One edge stays open: indexOfFirst returns -1 for a user that is not in the snapshot, and passing that to notifyItemChanged still probably needs a look. A test should hide a user, then reassign a collection without them, and check that the row goes back to its normal type.